The playlist manager service is hard to read because it is full of defensive checks that can never fire. It tests freshly constructed loader and expander objects for null, and it wraps the "loaded" and "expanded" broadcasts in null guards that only hide the real control flow. A variable in the load routine is also named as if it were left over from testing. I want the save, load and expand paths cleaned up so the real flow is obvious. Observable behaviour must not change: the same statuses, the same broadcasts and the same shared playlist updates.

The service has three paths worth looking at. Saving sets the SAVING status, builds a `Playlist.PlaylistLoader`, writes, and then sets SAVED. Loading builds a loader, opens the file and compares its timestamp against a maximum age. Expanding builds a `Playlist.PlaylistExpander`, reads four string arrays from resources, copies description, artist, genre and artwork from the source playlist, and builds the result. In every case the code follows `new Playlist.PlaylistLoader(...)` or `new Playlist.PlaylistExpander(...)` with an `if (... == null)` check. The load routine even has a comment saying it "should never happen". A Java constructor either returns an object or throws, so these branches are dead. In the expander's case the dead `else` also assigns `outPlaylist = null`, which suggests to a reader that expansion can quietly produce nothing. It cannot.

The broadcast guards need more care than the constructor checks. In the load handler, the branch that sends `ACTION_PLAYLIST_LOADED` is the `else` of an earlier branch that sends its own broadcast. That earlier branch is probably the cancelled-or-failed case, so `playlist` should be non-null whenever the `else` runs. After expansion, the block that sends `ACTION_PLAYLIST_EXPANDED` sits in a branch that sets EXPANDED and calls `AudioService.onPlaylistExpanded(outPlaylist)`. Before I drop those guards I still need to read the exact enclosing conditions and confirm they rule out null. Otherwise `playlist.id` or `outPlaylist.id` would become a NullPointerException where there used to be silence. If the conditions don't cover it, I'll tighten the condition rather than keep a nested guard.

I am deleting the checks, not converting them into assertions or exceptions. An assertion on a constructor result still implies something that is impossible. The sibling playlist-manager classes are being flattened in the same way, so removing the checks keeps the three implementations readable side by side. The body of each guarded block moves out one level unchanged. That includes the ordering that matters: `loadedPlaylist` is assigned before `sendBroadcast`, so receivers calling the getter see the new playlist. The comments stay as well, such as the note that resource id 0 makes `getStringArray` throw `Resources.NotFoundException`, which is not caught here.

In the load routine I'm renaming `testTimeStart` to `loadStartTime`. It is the moment loading began, and the age is computed as that time minus `loader.timestamp`. The arithmetic stays the same, so time spent opening the file is still excluded. A file with a future timestamp still gets a negative age and is still treated as stale, as the existing comment describes.

Beyond confirming the two enclosing conditions, nothing else should need to change. The `cancelled` check after building the expanded playlist, the save-after-expansion step, and the status transitions all stay as they are. I'll also check whether anything else references `testTimeStart`. It is a local, so probably nothing does.

Tests should pin the behaviour that must survive. A successful load should set the shared playlist and broadcast `ACTION_PLAYLIST_LOADED` with the filename and the playlist id. A cancelled or failed load should take the other branch and leave the shared playlist alone. A successful expand should set EXPANDED, assign `loadedPlaylist` before broadcasting `ACTION_PLAYLIST_EXPANDED` with the expanded id, and save only when requested. A save should end in SAVED. A stale-timestamp case and a future-timestamp case should confirm the age check is unchanged.